The WeChat login callback screen still uses the old login path: an opaque app-holder object, unclear scheduler helpers, an oddly named observer base class and a standalone toast utility. The other account screens have already moved to the shared data repository and the mvvmx utilities. This screen should log in through the same repository call, use the standard RxJava schedulers and observer, and show failures through the same toast helper. That keeps WeChat login consistent with the other account flows and easier to maintain.

Right now, when the auth response carries a non-empty code, this activity calls AppHolder.instance.login(code). It subscribes on m7.a_2.b(), observes on p6.b_2.c(), and uses an observer subclass named b_2. I can't tell from these names which threads they are. On a 200 response it opens MainMenuActivity and pops and finishes two activities from AppManager's stack. Any other code goes to e9.ToastUtils.showToast with the message. The account, reset-password and bind-phone view models are moving to DataRepository and xyz.mxlei.mvvmx.utils.ToastUtils, so this screen is the remaining caller of the old login path. DataRepository should provide the wechat login call, and I'll check that userLoginByWechat returns the same LoginResponse stream.

I'll switch to DataRepository.userLoginByWechat(code), subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), and subscribe with DisposableObserver<LoginResponse>. Those are the standard RxJava 2 types matching the io.reactivex imports the other screens now use. Keeping the network on io and the callback on the main thread matters because onNext starts an activity and shows a toast. The view models use RxUtils.schedulersTransformer, but this class is a plain Activity rather than a view model, so explicit schedulers read more clearly here. The toast becomes ToastUtils.showShort. The empty-code early skip and the double pop stay as they are. A test should check that a 200 response opens MainMenuActivity and that a non-200 response toasts loginResponse.msg without navigating.